The screen view model base class in app.feed.actions extends a lifecycle type with an unclear name. It also keeps its saved state in a second unclearly named type and gets its coroutine scope through a third. Its flow, continuation, scope, job and duration-unit imports come from local packages instead of the usual Kotlin and kotlinx ones. Because of this, subclasses and callers cannot treat it as an ordinary AndroidX ViewModel with a SavedStateHandle and a viewModelScope. It should work with those standard types the same way the sibling base view models do, and screen-focus metrics should behave exactly as they do today.

BaseScreenViewModel extends d1_2, keeps its metrics store as a u0_2, and gets its scope from x0_2.i(this). That scope is used in createStoreInScope, in the per-scope job launch and in the constructor launch that runs the code-13 SuspendDispatchLambda. Saved state is read with a(key) and written with c(value, key). Flow, Continuation, CoroutineScope, Job and DurationUnit come from local packages. None of these names say what they are, so subclass authors cannot see that this is a ViewModel with a SavedStateHandle and the view-model scope. Code that expects the standard kotlinx types does not fit cleanly either.

The class should extend androidx.lifecycle.ViewModel. metricsStore should be a SavedStateHandle, and every scope lookup should go through ViewModelKt.getViewModelScope. Flow, Continuation, CoroutineScope, Job and DurationUnit should come from kotlinx.coroutines, kotlin.coroutines and kotlin.time. The other base view models, BaseViewModel in architecture, the bindings BaseScreenViewModel and ScreenMetricsViewModel, are moving to the same types, and all four should stay consistent. I am not adding a helper or a wrapper around the old accessors. That would keep the unclear names alive in one more place, and the standard API already says what each call does.

The detail I have to get right is the write call. The old c takes the value first and the key second. SavedStateHandle.set takes the key first. So every write of the screen-focus id becomes set("co.dortavio.metrics_screen_focus", id). If I swap the order by mistake, the random id is stored as a key and the lookup never finds it, so each event would mint a new id. This pattern appears three times: twice in the event dispatch path and once in trackScreenEnter. All three sites have to change the same way. Reads become get with the same key and the same String cast.

The rest of the control flow stays as it is. The odd "if null, set to null" guards on messageSender and the store are left untouched. In trackScreenEnter the local starts as null and takes metricsStore only when that field is non-null, and then get is called on it. That ordering is not changing either. The constructor still logs "init" before launching, and the launch still happens during construction, before any subclass constructor body runs.

Some things still need checking. Coroutines.launch still lives in coroutines.core, and it has to accept the kotlinx CoroutineScope that getViewModelScope returns. I should look at its parameter type. FlowFactory, MutableFlow, ReadOnlyStateFlow and SharingMode still come from app.flow5, while createStore and createStoreInScope now take kotlinx Flow. I should confirm that the flows subclasses pass in, and the helpers that consume them, agree on that type. Subclasses that assign metricsStore or override methods with Flow or CoroutineScope parameters probably need their signatures updated too. Code that handles time.Duration2 values with the new DurationUnit needs the same check.

Tests should fix the behavior in place. With an empty SavedStateHandle, the first trackScreenEnter or dispatched event stores a fresh id under "co.dortavio.metrics_screen_focus" as the value. A second call reuses that same id for onUserInteraction and sendWithDefaults. When the id is pre-seeded in the handle, no new one is generated. A test should also check that the init coroutine runs in viewModelScope and is cancelled when the view model is cleared, and that createStoreInScope shares its flow in that scope.